The neighbour helpers are named as if they measure smaller friendly neighbours, but their comments and every caller treat them as measuring friends bigger than me, with ties broken by id. The misleading names invite wrong use, so they should say what is actually computed.

Right now ConserveStrategy's wantsFood and canEat call NeighborStats.sumSmallerFriendlyMass. That helper's own comment says it sums the mass of friendly neighbours bigger than me, and countSmallerFriendly uses the same heavier-or-lower-id rule. The callers agree with the comment, not the name: GrowStrategy and ForageAction describe the value as the bigger friends' mass, and GrowStrategy's canEat notes that any positive amount passes when no bigger friend is present. The name is simply wrong.

I could instead flip the comparison inside the helpers so they match their names. That would change how every strategy decides to eat, which is not what the callers intend, so I am renaming rather than changing behaviour. The helpers are package-private statics. I need to update ConserveStrategy, GrowStrategy, ForageAction and the RulesTest assertions together, and I should look for any other callers before renaming. The test keeps its expected values, 13f for the summed mass and 1 for the count. Those values show the rename changes nothing the helpers compute.